Asking the Spring-backed flow context for a flow name that has no bean throws NoSuchBeanDefinitionException instead of reporting that the flow is absent. Callers that look up optional flows have to catch a Spring-specific exception. A missing flow should simply return null. Non-Flow beans should still fail as before.

Right now `SpringFlowContext.getFlow` casts `applicationContext.getBean(key)` to `Flow`. Any name that Spring doesn't know surfaces as NoSuchBeanDefinitionException, and the Javadoc says so. That leaks a Spring exception type through the `FlowContext` abstraction. A caller that only wants to know whether a flow exists can't tell "absent" from a real failure without catching Spring internals. I'll guard the lookup with `applicationContext.containsBean(key)` and return null when it's false. The alternative is catching NoSuchBeanDefinitionException, but that also swallows the same exception thrown from deeper bean wiring, so the up-front check is cleaner.

A bean that exists but isn't a Flow still hits the cast and throws ClassCastException. That stays deliberate. I'll update the Javadoc to say a missing bean gives null. It still has to say the method only works once Spring has injected the context. Callers that relied on the exception probably need a look. The Spring test should assert that `getFlow("missing")` on the context bean returns null, alongside the existing flow run.